Building a CatalogAttrsCtrl, the drop-down of category specification attributes, currently means passing an AustinContext into both constructors. Yet the control only forwards that context to its superclass, and callers usually just fetch the current context themselves to satisfy the signature. Callers should be able to build the control from the attributes, name, style and optional blank-entry flag alone, with behaviour otherwise unchanged.

Right now CatalogAttrsCtrl has two constructors that both take an AustinContext. The four-argument one delegates to the five-argument one with includeEmptyRow set to true. The five-argument one hands ctx to SelectInputCtrl through super(ctx, name) and then sets the style. Within these constructors the context is not used anywhere else, so the parameter is baggage for callers. Other code in the project already reads AustinContext.getCurrentContext() where it needs one. For example, the bulk-add button code does this.

I'll remove ctx from both signatures and the javadoc, and call super(AustinContext.getCurrentContext(), name). I'm not switching to a context-free SelectInputCtrl constructor. AttributeSelectionCtrl does call new SelectInputCtrl(name, labels, values), but I'm not sure a (String) overload exists with the same behaviour, so passing the current context keeps the superclass call identical. The catch is that construction now depends on a current context being set on the thread. That should hold wherever these controls are built during request handling, but it's worth a look.

Every caller of both constructors has to drop the ctx argument. A test should check that the blank first entry is still there by default, that includeEmptyRow=false leaves it out, and that the style is applied.